Background work started from UI actions, such as template preview, login sync, saving and deleting, goes through an unclear helper call that takes nulls and a magic number. Readers cannot tell what it does. Each start should read plainly as a standard coroutine launch on the store's scope, and behaviour must not change.

When a code is entered, ValueChangeHandler sets busyState to true and builds a TimeRangeFields callback in mode 1. It then starts TemplatePreviewTask by calling W1.A.q(AiCalendarStore.scope, null, null, task, 3). The name W1.A.q says nothing, and the two nulls plus the trailing 3 look like a defaults mask. Probably that means "no extra context, default start", but you have to guess. The same call appears in every place that hands work to AiCalendarStore.scope: login, saving events and templates, deleting, importing, sharing and session init.

I'd call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the mask probably stood for, so a reader can see the task runs on the store scope right away. I'm not adding a new wrapper, because that would just be another opaque name. Every call site needs the same swap, plus the three imports. A test should check that the preview task still starts, that busyState is true first, and that the TimeRangeFields callback receives the preview result.